A brisazo:// link to a PDF (with url and title) or to a fans club page (with authorUid) opens the right page type, but the page does not get its values. The PDF page does not get the file address, and the fans club page does not know which author to show. These links should open the page with the correct file or the correct author's club, the same way an in-app navigation does.

When VisionNavigator builds an intent from a jump message, it looks up the activity for message.type in ACTIVITIES, sets the class name and attaches the whole message under KEY_JUMP_MESSAGE. The PDF page, however, reads its values from extras named "pdf" and "pdf_name". The fans club detail and fans point detail pages probably read "key_author_id". The link's query values sit in message.param under the link's own names: url, title and authorUid. The pages never see them under the names they expect. One option is to teach each activity to unpack the jump message. Mapping the values in the navigator is smaller, though. It leaves the activities and their existing callers untouched, so I add a per-type `when` right after the jump message is attached, with a no-op for every other type. If a parameter is missing, the extra is simply null, which is no worse than today.

The tests should go through the real path. They parse a scheme with getJumpMessage, build the intent with buildIntent and open the activity. For the PDF case, the url should be encoded and the title should be non-ASCII, to check that both decode properly. The test asserts that the activity isn't finishing and that the pdfCollectChecks request carries the original link. For the fans club case, the test waits for the author's club title to appear, which proves that authorUid reached the page.